The base sync fragments expose `selectTab` and `refreshActivity`, but these only show and hide the host activity's progress indicator. The names mislead anyone reading callers such as the photo upload flow. The helpers should be renamed to say what they do. Behaviour must not change.

In PhotosFragment, starting a photo upload calls `selectTab(R.string.message_photo_upload)`. The success and failure handlers for "action_photo_upload" and "action_photo_remove" call `refreshActivity()`. In BaseSyncFragment and BaseSyncListFragment these methods forward to `getHostActivity().showProgress(...)` and `hideProgress()`. The argument is a string resource for a message, not a tab position, and nothing gets refreshed. I'll rename them to `showProgressDialog(int messageId)` and `hideProgressDialog()` in both base classes. I'm renaming instead of adding wrappers next to the old names, so that no misleading names are left to call.

Every caller has to move with the rename. That covers PhotosFragment, PhotoUploadTask, the visitor, visitor-state and leave-event loader callbacks, FriendsSearchFragment and RouteEditInfoFragment, and probably others. The compiler will catch any I miss. I'll also update comments that talk about "refreshing the activity" or "switching to the waiting tab." Behaviour stays the same, including hiding the dialog on failure before `showLoadError()`. A test should check that an upload shows the progress message and that both the success and failure results hide it.